The web application integration test misses several faults that have been fixed in the servlets. It derives the expected mapping file name and service name wrongly when the JDBC URL's host carries a port. It never uploads a multipart form with a plain field before the file. It never checks that confirming an archive upload with no pending file fails and leaves the repository mapping alone. It never checks an unknown query time or a deploy request with no mapping selected. The test should cover these cases so the fixes cannot quietly regress.

The test builds its expected names from the system property test.jdbc.url. To get the host it takes the third slash-separated part and cuts it at the first dot. For a URL such as a database on a named host with an explicit port, or on localhost with a port, nothing is cut, so the port leaks into both the mapping file name and the service name. ServiceDeployServlet now derives its server name by splitting on dot or colon, so the test has to do the same. I will compute the host and the database name once and build both names from them. In the file name the host is now upper-cased as well as the database name, which probably matches how the generated mapping file is named. I still need to check that against the generator.

The upload helper sends a multipart body holding only the file part. The upload servlet probably has to skip ordinary form fields and pick out the file item. I will put a plain "note" field before the file so a servlet that takes the first item as the file fails the test.

In b_uploadMapping the existing checks end after the archive confirmation moves the file and clears tmp. UploadArchiveServlet now refuses when the tmp file is missing or a rename fails, and it rolls back if the second rename fails. Posting the same confirmation again, with tmp now empty, should therefore fail. The test's http helper probably surfaces an error status as an IOException. That is my reading of a connection-based helper and I should confirm it. So I expect that exception and fail otherwise. Afterwards the repository file must still exist, which pins down that a refused confirmation does not remove the live mapping. I also delete WEB_INF/index.txt at the start so the index selection is rebuilt from the repository and not left over from an earlier run. That is probably why the price concept check could give a stale answer.

For the query viewer, a request with time=0 matches no stored request. It should render an empty textarea rather than error or show another request's query. The edit now also drops ?input from the select clause. The "# edited" marker still lets deployment prove that the stored query is the one used, and the services.xml check covers that. The reduced select probably exercises how the deploy step copes with an edited query, but I will keep the assertion to the marker.

In i_deployService, posting the concepts without any n3 parameter used to hit a null array in ServiceDeployServlet. Now it loops over nothing. The response should list no deployed services, so I assert it has no list item. That ordering also matters: it runs before the real deploy, so an empty listing is really empty.

Other work sits outside this file and only needs its own tests. That covers the archive date prefix now using the day of the month, the concurrent map and null-service guard in CustomAxisServlet, and the mapping rules test for heritage that still applies when its fixed output path cannot be written. I add fail and IOException imports and keep the test order intact, since the methods depend on their alphabetical run order.